The article list view with pull-to-refresh and load-more is written against local wrapper types: `RefreshLayout`, `OnRefreshListener` and `LoadMoreListener`. Their methods have single-letter names (`a`, `c`, `f`), so nobody can tell from the code what each call does. The sibling refresh base classes are moving to the SmartRefreshLayout library's own refresh layout and listener interfaces. This view should do the same. Refreshing and loading more must keep working exactly as now, and the code should say in plain words when it registers listeners and when it ends a refresh or a load.

`RefreshableArticleListView` implements the wrapper `OnRefreshListener` and `LoadMoreListener` and registers itself twice through an overloaded `refreshLayout.a(...)`. The casts exist only to pick the overload. When there is no further page to fetch, it ends a load with `f()`. In `finishLoading` it ends the refresh with `c()` and then calls `f()` in both branches of the `dataSize < pageSize && dataSize != -1` check. The names give no hint of meaning. I can only infer what they do from how the other refresh base classes are being converted: `c` becomes `finishRefresh`, `f` becomes `finishLoadMore`, and the overloaded `a` splits into `setOnRefreshListener` and `setOnLoadMoreListener`.

I am switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to the library's `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package. The class will implement `OnLoadMoreListener`, and each call maps one-to-one to its library name. I could keep the wrappers and just rename their methods, but the other files are converting to the library types directly. A second layer of names would drift from them.

The casts in the constructor are no longer needed, since the two setters have different names. They do no harm, so I keep them to match the other classes. The `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` parameter, which is probably now the library type through the new import, so their signatures need a look.

I keep `finishLoading` behaving as it does today: both branches end with `finishLoadMore`. The other base classes call `finishLoadMoreWithNoMoreData` for a short page, so this branch deserves a separate review. The layout XML behind `R.id.swipe_refresh_layout` and the other users of the wrapper types also still need checking.

A test should pin down four things. Pull-to-refresh and load-more both reach this view. A full page and a short page each leave refresh and load-more finished. A load-more with no further page finishes right away without sending a request.